The API-backed video list fragment is named VideoListFragment2, which sits next to the M3U VideoListFragment and says nothing about how the two differ. Its recycler-view setup hook, initViews2, is just as vague. Both should get descriptive names so readers can tell the fragments apart.

The package app.ui.home.videos has two video list fragments. VideoListFragment is imported elsewhere under the alias FragmentM3uVideos. VideoListFragment2 extends BaseListFragment<NMVideoModel, ApiRepository> and is imported under the alias FragmentVideos. The "2" suffix hides the real difference, which is that it is backed by ApiRepository. Its override initViews2 builds margins and a divider for the list, so it is really recycler-view setup. I'm renaming the class to ApiVideoListFragment and the hook to setupRecyclerView. The hook is declared in BaseListFragment and probably overridden in its other subclasses too, so the base and those overrides still need a look.

Call sites that import the class under the FragmentVideos alias only need the import line changed. The OfflineTest favorites check filters fragments by type with filterIsInstance. If it kept the old class name it would no longer compile, so it has to point at ApiVideoListFragment. The test keeps pinning the same behavior: after liking a video, the single fragment with config type 7 eventually shows exactly one row.